The group-buy test class and its test methods describe themselves by job numbers: "Jobs 33 and 34" on the class, and "Job 33" or "Job 34" on each test. Those numbers belong to a work list that anyone reading the tests may not have, and they say nothing about the behaviour being checked. The same habit runs through the other test classes. The comments should describe the behaviour in plain words and stand on their own, so a reader understands each test without looking up an outside list. What the tests check and how they run must not change.

Each javadoc in GroupBuyTest begins with a job label and then gives a sentence that already describes the behaviour. The class comment reads "Jobs 33 and 34: the group-buy list and buying a group goods (start, join, alone, from the link)". The method comments on groupListOpensTheGoodsTapped, startGroupForClothes, joinAnOpenGroup, joinFromSharedLink and buyAlone each start with "Job 33:" or "Job 34:". The numbers point to a list outside the code, so for a reader they are noise, and they can turn into wrong pointers if that list is ever renumbered.

The description after each label is already a full sentence, so I only need to drop the prefix and capitalise the first word that is left. In the class comment I keep the part after the colon. Its lowercase "the group-buy list..." becomes "The group-buy list...", and I keep the bracketed list of buying modes because it says what the class covers. I could replace the numbers with feature names, but the sentences already name the features, so that would only repeat them.

The same cleanup runs across the other test classes. BuyGoodsTest, CartCheckoutTest, WebPagesTest, ThirdLoginTest and GoodsDetailsTest get the same treatment. Where a class comment named its tests only by job numbers, as in GoodsDetailsTest's "Jobs 26, 27, 30, 31 on the goods page", it needs a real summary written in words, not just the prefix cut off. That does not apply to GroupBuyTest, whose class comment already has content. Nothing outside comments changes, so test behaviour is untouched, and no new test is needed. The check is that the tests still compile and pass, and that no "Job" label is left in this file.